The splash screen has fallen behind the rest of the app. It still builds on its own base activity, a home-made Completable, a disposable bag, a dedicated token data source and the old splash binding and layout, while other screens now use the shared binding base activity, RxJava 3 and the indexed token store. The splash view model now expects its navigator, the splash itself, to choose the next screen. Without that, the chains finish and nothing opens. The splash should build on the shared pieces and, once it is done, open onboarding, login or the main screen.

Right now SplashActivity extends BaseActivity with SplashViewModel and SplashBinding and inflates R.layout.splash. It keeps a private DisposableBag and builds its chains with a Completable from the unnamed package. It assigns itself to viewModel.navigator. It decides whether to play the logo animation by asking TokenDataSource.hasToken for the current user id. If the intent carries no data, or that check fails, it plays five 450 ms fades on logoPfdo, logoOnf and logoRdv. Otherwise it uses an already completed Completable. Every path ends in viewModel.openNextScreen().

The cause is on the view model side. SplashViewModel now extends BaseViewModel2 typed on SplashActivity, and its openNextScreen just calls getNavigator()?.openNextScreen(). That means the navigator is set through setNavigator, not a property, and the activity itself must offer an openNextScreen. Today it doesn't, so the chain has nowhere to land. I'll add that method to the activity and let a CallbackDispatcher, created with the activity and a starting state of 0, decide between onboarding, login and main through navigateAfterSplash(null). The dispatcher then finishes the splash. I'll keep that 0 in a named constant in the companion so the meaning of the dispatcher's first state isn't a bare literal. I considered putting the routing logic inline in the activity. The dispatcher already knows the three destinations, though, so duplicating that decision here would only let the two drift apart.

The rest is moving onto the shared pieces. The base class becomes BaseBindingActivity<ImageGroupBinding, SplashViewModel>, and the order of the type parameters flips. layoutResId becomes layoutId, pointing at R.layout.activity_splash. Completable and CompositeDisposable come from RxJava 3. The token dependency becomes IndexedValueStore, whose hasValue reports whether an access token is stored for the index. In TokenPreferences that means the stored access string is non-empty, which matches what hasToken was meant to answer. I'll make the disposables field public with @JvmField. Probably something outside the class reaches it by field name, and I still need to confirm which callers rely on that.

The generic image binding names its views firstImage, secondImage and thirdImage, so the order of the logos has to be carried over exactly. logoPfdo maps to secondImage, logoOnf to firstImage, and logoRdv to thirdImage. The sequence stays: fade in and out on secondImage, then in and out on firstImage, then fade in on thirdImage. That is still five 450 ms steps, 2250 ms in total. The FadeInAnimator and FadeOutAnimator now implement the RxJava 3 CompletableOnSubscribe, so Completable.create accepts them directly.

The edge case to keep is the skip. The animation is skipped only when the intent has data and an access token exists for the current user. Either condition failing still plays the full animation. The logout path that calls setAuthenticated(false) and then openNextScreen must keep working through the new navigator too. I also still need to check that onDestroy disposes the new CompositeDisposable the way it disposed the bag.

A test should pin down a few things. A deep link with a stored access token goes straight to the next screen. A missing link or an empty token plays the fades in the order above. The view model's openNextScreen reaches the activity, which hands off to the dispatcher with state 0 and a null argument. With no navigator set, the view model call does nothing instead of crashing.